The map screen's base fragment no longer fits the helper classes around it. Its listeners, observers and callbacks have names that say nothing about their job or point at the wrong job: the route-search observer carries a geocoding name, and a "log event" hook actually clears a map layer. Its realtime layout is built as the wrong type, and the helpers cannot reach the fields they need. I want the fragment to build cleanly against its helpers, with names that describe what each piece does, and map, route search and bus-stop behaviour left as they are today.

Right now the fragment hands its adapters and Rx pipelines helpers whose names tell the reader nothing. ValueRunnable with an index backs every path and bus callback. SimpleFunction and ItemComparator are generic shells. TypeNames(3) resolves the origin and destination for a route request. NearestAddressTask is the DisposableObserver that receives route-search results, and ReverseGeocodeTask is the one that really looks up an address. The hook called logEvent("13") or logEvent("14") is the one the realtime bottom sheet uses to clear a map layer. Reading the fragment means mapping each number back to a meaning. In the layout wiring, the realtime views are collected into a MapOverlayManager, although what they form is the realtime layout binding. That looks like a type mix-up, not a design choice.

The helpers now live in their own classes (RouteSearchObserver, BottomSheetStateCallback, MenuItemClickListener and others). They reach into the fragment directly: binding, disposables, mapManager, pasadas, and calls such as clearMapLayer, showBusLines, updateVisibleLocals and dismissLoadingDialog. So I am renaming to match them rather than writing wrappers. Marking the shared lists, binding, mapManager and screenDensity @JvmField, and adding plain getters for the binding and the bottom sheets, lets every caller see them as fields or methods. The alternative is to keep the numeric names and add comments, but the helpers already call the new names, so the fragment has to follow. I also need the view-binding imports for the generated binding classes, and Snackbar for the zoom hint, which replaces MapSnackbar.

The abstract surface changes too. clearAndLoadMarkers and createRouteAdapter go away. Subclasses get a set of new abstract members: centering, showing stops by id, favourites, location markers and permission, visible locals and stops. getCurrentLocation becomes nullable, animateCameraTo takes a nullable firstTime, and showTransshipments takes an OnDoneCallback. Every concrete map fragment must drop the old overrides and implement the new ones, or it will not compile. updateFavoritePlaces becomes a suspend function, so its callers have to be in a coroutine. I need to check each of those call sites.

The transshipment loading for a stop currently goes through share() and then two wrapping stages: a mapping via SimpleFunction(23) and a ResultMapper over resultHolder. I am dropping those stages and turning the loaded variants straight into an observable for the main thread. This only holds if TransshipmentLoader already produces what the observer expects. I still need to confirm that, since resultHolder was also fed by the removed mapper.

Edge cases. getCurrentLocation may now return null, so RouteEndpoints.resolve has to treat that as failure and set failed. The early return then protects the route request. The rename dialog callback is now passed as a function reference (::invoke), so its constructor's target type must accept a function. focusStop forwards the favourite flag as the firstTime argument, and the implementations of animateCameraTo have to read it that way. Clearing disposables in the hidden-sheet callback still drops every pending request in the fragment, not just stop loads, exactly as the class comment warns. I am not changing that.

For tests, the first bar is that the module compiles with all subclasses. After that, I want checks on these behaviours. A direct route search (mode 0) puts boarding and alighting markers and fits the panel. A transfer search lists the routes sorted by cost. An empty result shows the panel's empty message. Hiding the stop sheet clears layer "13" and the "3" markers. Clearing route tints clears the polylines and layer "14". Loading a stop's transshipments still fills the realtime list.